The navigation composables are hard to follow because the helpers they build are known only by short, meaningless class names. These are the drawer callback, the four route transition specs, the graph builder and the navigate callbacks. A reader has to open each class to learn what a given `remember` block holds. The header comment even points readers to the graph "built by b91". The helpers should carry names that say what they are, and the file's comments should use the same names. Behaviour must stay exactly as it is: the same start route, transitions, callbacks and recomposition keys.

`NavigationHost` remembers several small objects against the composer. It builds a drawer callback as `p42(navController, 19)` and rebuilds it only when `composerImpl.h(navController)` reports a change. It creates four transition specs once each, as `m8(19)` through `m8(22)`, guarded only by the empty sentinel. Its graph builder is `b91(navController, coroutineScope, appPreferences, analyticsTracker, onOpenDrawer, 3)`, keyed on all five captures. Further down, the overlay host remembers `w42(navController, 5)`, `q42(navController, 18)`, `w42(navController, 6)` and `s42(navController, analyticsTracker, 2)` as its navigate, navigate-to-route, open-screen and tracked-navigate callbacks. The logic is sound. The problem is that none of these type names tells a reader anything, so the comments have to carry all the meaning, and they repeat the opaque names.

I want to give each helper a descriptive name and use it everywhere in this file: the imports, the constructions, the typed local for the graph builder, and the explanatory comments, including the file header that mentions the graph builder. The graph builder becomes `SwitchLambda`, since it is a lambda holder that switches on its trailing integer. `m8` becomes `RouteTransitionSpecs`. The `p42`, `q42`, `s42` and `w42` family becomes `NavigationAction`, `BackNavigationAction`, `FeedbackNavigationAction` and `RouteNavigationAction`. The integer tags stay exactly as they are, because they select behaviour inside each class. Changing one would quietly swap a transition or a callback.

I considered a narrower fix: leave the class names alone and add more comments at each call site. I rejected it because the same classes are probably built elsewhere too. Comments would have to be repeated at every use and would drift. Renaming the types once fixes every reader at every site. The local variable names here, such as `onOpenDrawer`, `enterTransitionSpec` and `onTrackedNavigate`, already describe their role and need no change. The pairing of `BackNavigationAction` with `onNavigateToRoute`, and of `FeedbackNavigationAction` with `onTrackedNavigate`, reads a little oddly. The class name describes the family and the tag picks the variant. I'll check inside those classes that tag 18 and tag 2 really do what the locals claim before I settle on the names.

Other files have to move with this one. Each renamed class needs its declaration renamed, and every other importer in the project must switch to the new names, or the build breaks. There is also a typing issue around the controller. The graph's navigation actions take a real `NavHostController`, but `navController` here is typed as `wz7`, which currently maps to that class without extending it. To let the same controller value pass straight into these constructors, `wz7` should extend `androidx.navigation.NavHostController`. It will need a private constructor taking a `Context` to satisfy the superclass. Its `E` field for the back-stack-entry flow stays as it is.

For edge cases, the remember keys must not change. `composerImpl.h(...)` and `composerImpl.f(onOpenDrawer)` still decide when the drawer callback and graph builder are rebuilt, and the transition specs must stay created once only. If a rename accidentally changed a cast, for example treating the transition specs as something other than `ax5` or the callbacks as something other than `zw5`/`ax5`, recomposition behaviour or types would shift. I'll keep every cast as it is.

A test should pin down that navigation still starts at `Route.Splash` with the same four transitions. It should check that the drawer callback keeps its identity across recompositions when the controller is unchanged and is rebuilt when the controller changes. It should also confirm that each overlay callback still performs its navigation for its original tag. A plain compile of everything that imports these classes will catch any missed references.